Fetching the POS terminal list forces a downcast of the parser's response to PosListResponse before it reaches the listener. That cast is unchecked and can fail at runtime. The parser should hand back a result that already carries the right type, so callers need no cast.

Right now TerminalGetRequest takes `parser.response` and casts it to PosListResponse inside the Runnable before calling `listener.onPosListResponse`. The field is probably declared with a broad type on ResponseParser, which is why every caller has to cast. Any mismatch only shows up as a ClassCastException on the callback thread. That also ties this class to the concrete response type through an extra import.

I would rather give the parser type information than keep the cast and add an instanceof guard, because the guard would only hide the mismatch. Most likely this means making ResponseParser generic over its response type, with PosListParser binding it to PosListResponse, so the compiler checks the listener call. Once that holds, the cast and the PosListResponse import here can go. Other requests that cast `parser.response` probably need the same cleanup. A test should confirm that parsing a terminal-list XML delivers a PosListResponse to the listener, and that nothing is called when the listener is null.